Chapter downloads in the offline service crash when the requested chapter ID cannot be found locally. Also, when the network drops mid-download, the page stays marked as in progress. Both cases should fail cleanly, report the failure to the user, and leave no stale in-progress entries.

In the chapter branch, `oMbookManager.getOmBookChapter(chapterID)` can return null, for example when the ID is stale. The code then calls `ombookchapter.getId()` straight away to register the current download, which throws a NullPointerException and kills the service run. The simplest fix sits right at the lookup: if the chapter is null, call `sendMessage` with the existing `R.string.invalid_page_url` string and `OfflineDownloadStatus.FAILED`, then return. Nothing was registered with `BaseFragment` yet, so there is nothing to undo. The page branch above probably deserves the same check, but I'd confirm how it already handles a missing page.

In the download loop, the no-internet path removes only the chapter's entry from the current downloads. The page being downloaded presumably was registered too, so it stays stuck as in progress. I'll also remove the page entry, using `ombookpage.getId()` with `OfflineContentType.PAGE`. Tests should cover two things: an unknown chapter ID produces a FAILED message with no exception, and losing connectivity clears both the page and chapter entries.